The shop and product rows in the collection screen load their images through chained calls with single-letter names such as c, h and a. Nobody can tell from reading them what each call does, and they may not match the current image API. Each row should still show its shop logo or product image, falling back to icon_default, but the code should say plainly what it does. The end-of-list handlers should also call something with a clear meaning.

The holders in CollectionFragment call GlideApp.with(...) and then chain c(url), c(RequestOptions.h(R.drawable.icon_default)) and a(imageView). The names are unclear, but this is probably load, apply and into, with h building the option for the error drawable. The surrounding holders use h the same way, as do several activities and adapters that already call load, apply and into, so I am moving them to RequestOptions.errorOf alongside this file. StoreProductHolder uses g with s(), which fits placeholderOf with dontAnimate. I have to keep that distinction. Here the fallback must stay an error drawable and not become a placeholder, or the loading behaviour would change quietly.

onShopNoMore and onProductNoMore call RxUtil.noop(). I am switching them to RxUtil.logDebug(), which probably only writes a log. The doc comment says reaching the last page needs no message in this list, so nothing may appear to the user. I still need to check what logDebug does. The text formatting stays as it is: the address joins province and city with "%s%s", and the price is "￥" plus FunctionUtils.formatPrice. A test should pin down that a failed store_logo or small URL shows icon_default, and that the end-of-list callbacks show nothing to the user.